The server's "1006" error code is hard-coded as a bare string in many error handlers across the app, such as user-info, login, feedback and the wish and gift screens. Each handler should test against one shared definition of that code, so that it is named and kept in a single place.

In UpdateUserInfoActivity the user-info update error handler hides the progress dialog. It toasts the server message only when the code equals the literal "1006" and the message is not empty. Every other code just closes the dialog. The same literal is repeated in many activities and in HomeFragment. Nothing says what it means, and a change to the code would require hunting down every copy.

I want the check to refer to BaseObserver.OPTION_ERROR in the http package instead. BaseObserver is probably where server error codes are parsed, so it is the natural owner of the constant. For that I import BaseObserver here and in each sibling screen. The constant must still hold "1006" for behaviour to stay identical. The empty-message guard and the toast stay as they are. PartyBranchInformationActivity compares the constant against a parameter named requestUrl. That naming looks unclear and still needs a look. A test should confirm that code "1006" with a message still shows the toast and that other codes still show nothing.